Formatted dates and times in the payment UI and receipts change with the device language. On non-English devices, AM/PM markers and digits can come out localized, which makes output inconsistent and can break anything that expects the US-style patterns. Dates should always render in a fixed US format, keeping the device's time zone.

Right now formatDate picks a pattern by formatType, with unknown codes falling back to "MM/dd/yyyy hh:mm a". It builds each SimpleDateFormat with only a pattern string, so it uses the device's default locale and time zone. Under a non-English default locale, "a" can render a localized AM/PM marker, and digits may use a native numbering system. That is the inconsistency. The doc comment also states the default-locale behaviour, so it needs updating to say US locale with the default time zone.

The cleanest fix would be passing Locale.US into every constructor in the when branches. To keep the change small, I leave the branches alone and rebuild the formatter at the return from dateFormat.toPattern() with Locale.US. The time zone stays the device default. A null date still throws at the !!. A test should set Locale.setDefault to something like Arabic or a locale with its own AM/PM marker, then check that the output uses ASCII digits and "AM"/"PM".